Our item elements keep their registered Item in a static field called `block`, even though these are plain items: cooked beef, coal, rotten flesh, a hoe. The name misleads anyone reading or referencing these classes. The field should be named for what it holds, consistently across the item classes.

In ItemBeefcookedN, the @GameRegistry.ObjectHolder("negativn:beefcookedn") annotation sits on a static final Item named `block`, which Forge fills after registration. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. The same pattern appears in ItemCoalN, ItemRottenfleshN and ItemHoeenDiamantN. The name was probably carried over from block elements. It reads as a block reference and invites confusion. I am renaming it to `item` in each of these classes and updating the registerModels call to match. The object holder string and the model resource location stay the same.

Because the field is public static, other code may read it by name. Recipes, loot, creative tabs or other elements could all refer to ItemBeefcookedN.block, so I need to search the project and update every reference before it compiles. ObjectHolder injection uses the annotation's registry name, not the field name, so the rename should not change what gets injected. A test should confirm that after registration each renamed field is non-null and its model still resolves.